When a user saves their profile with a new photo selected, the screen fires the picture upload and the profile update at the same time, and whichever succeeds first opens the profile screen and closes the editor. The other request can still be running, so the profile screen may show stale data, such as the old picture or old fields. The profile screen should open only after every request started by the save has come back successful. Saves without a photo should behave as they do today.

The save button's click handler calls uploadNewPic(), which does nothing unless photo is set, and then enqueues the profile update straight away, so both calls run concurrently. Each success callback independently shows its toast, starts ProfileActivity and calls finish(). The picture callback also writes the new URL through updateProfilePic on the db helper before navigating. Whichever 200 arrives first wins, which means ProfileActivity can start before the other request has landed. With two successes, ProfileActivity is probably started twice.

The smallest fix that keeps the concurrency is a counter. In onClick, before anything is enqueued, I set an int field pendingUpdates to 2 when photo is non-null and to 1 otherwise. Each success path decrements it and navigates only when the value reaches zero or less. Both Retrofit callbacks run on the main thread, so a plain int with no synchronisation is enough. Chaining the profile update inside the upload's success callback would also work, but it would serialise the two calls and restructure more of the handler. The counter keeps the toasts as they are and changes only when navigation happens.

One edge case stays open. If either request fails or returns a non-200 code, the counter never reaches zero and the user stays on the edit screen. That matches today's behaviour on failure. Tapping save again resets the counter. A test should check three things: with a photo, one 200 alone does not start ProfileActivity; after both return 200 it starts exactly once; without a photo, a single 200 still navigates.